When the account-deletion screen's account request fails, the cached account data is fetched but then thrown away, so the screen has nothing to work with. It should keep that cached data. The fragment should also use the shared ApiResponse model that the account API now returns.

Both failure paths in the fragment's callback, onError and onFailure, call accountApi.loadCached() and ignore what it returns. The comment above it says the cached data is loaded instead of fresh data, but nothing holds on to it, so the fallback does nothing. AccountFlowManager's loadCached() now returns an ApiResponse wrapping the cached account, or null when nothing is cached. The fix is to store that result in the fragment's deleteResult, in both paths. I keep the w.X() call and the progress-hiding on ModalActivity as they are. The ApiResponse import also moves to app.core.common.base.model, the type loadCached() returns, so the assignment type-checks.

The null case matters. With no cache, deleteResult becomes null, and whatever reads it later still needs a look for a null guard. A test should drive onError and onFailure with and without a cached account. It should check that deleteResult holds the cached response or null, and that the progress indicator is hidden either way.